When a newer JS core version arrives while the core is still handling requests, it is never loaded, so the app keeps running the older core. Once the core has finished all its pending requests, the newer version should be loaded automatically, with no restart and no interruption of in-flight work.

Right now DynamicNotification only offers clear() and updateNewVersion(). If an update lands while JS requests are still in flight, the loader can't swap cores without disrupting them, so the newer version stays unused. I want a hook that fires when the core answers its last pending request. I'll add notifyIdle(). It reads the selected version and the fallback from VersionManager and checks the pair with ValidateUtil.isValidPair. It loads the fallback through LoaderManager only when VersionUtils.compareVersion shows the fallback is strictly newer. An equal or older fallback does nothing, so a second idle event doesn't reload or downgrade.

Whatever tracks pending requests still has to call this when the count reaches zero. That caller is probably elsewhere and needs a look. I'm assuming the fallback slot is where a deferred newer version sits. Tests should cover three cases: newer fallback loads, an equal or older one doesn't, and a null selected or fallback skips loading.